The delivery address edit screen, where an order's recipient is entered, is not wired into the activity-scoped injector, so its dependencies are never supplied when it opens. In particular, its postcode search cannot be launched. Opening the screen should fully set it up, with postcode lookup going to the existing postcode search screen.

ActivityInjectorImpl implements a long list of per-screen injector interfaces and overrides inject for each activity, for example FollowingActivity, which goes through injectFollowingMembers. DeliveryAddressEditActivity is not among them, so nothing fills its fields. I will add its injector interface to the implements list and give it an inject override. That override passes the activity, together with a new PostcodeSearchActivity.PostcodeSearchIntentFactory, to DeliveryAddressEditActivityFieldInjector.injectPrimary. Creating the factory directly fits, because it probably holds no state and only builds intents. Making it a separately provided binding would add graph plumbing without any benefit. A short comment will say that the postcode search target is PostcodeSearchActivity.

The interface and the field-injector class live in the shopping view package and have to exist there with matching signatures. Those, and the activity's own call to inject in onCreate, still need a look. A test should open DeliveryAddressEditActivity, confirm its intent-factory field is not null after injection, and confirm that starting a postcode search produces an intent aimed at PostcodeSearchActivity.